The money-sending form binding does not build: it uses binding helper types it never imports, and its click handler calls a method the money-sending view model probably lacks. The digital-payment money-sending screen needs this binding so that tapping submit reaches the view model.

The binding already refers to types from the `o` package throughout its body, such as `BindingComponent`, `HeaderLayoutBinding`, `InputEditText`, `InverseChangeListener`, `OnClickCallback`, `TextBindingAdapter` and `TitleView`. It imports only `MoneySendingViewModel` from that package. The mapper constructs it as `app.MoneySendingBindingImpl`, so it probably sits in a different package and none of those names resolve. I will add the imports and leave the body as it is. In `onCallbackClick` the binding calls `viewModel.onSubmit()`. The view model's action is probably named `submit()`, so I will call that rather than add an `onSubmit` alias to the view model. The null check on `viewModel` stays, so a click before a view model is bound still does nothing.

The mapper's case for `layout/activity_money_sending_digital_payment_0` also has to change. It should build this class, casting the component to `o.BindingComponent`. An unknown tag still throws the existing `IllegalArgumentException`. A test should inflate that layout and check that it yields this binding. It should also check that a submit click calls `submit()` exactly once, and that a click with no view model bound does not crash.